In the general event report manager, the parameter names in two methods hide what the values mean. The timeout scheduler takes anonymous `arg1`/`arg2`, even though its own comments say they carry the sub-command and the event type. The pending-callback notifier takes a parameter called `key` that is really a sub-command. Inside, the loop over map keys is named `key1` to avoid clashing with it. Readers have to trace callers to understand these methods. Please make the names say what the values are, with no change in behavior.

Today `sendDelayedMessage(int msg, int arg1, int arg2)` removes any pending message with the same `what` and `timerKey(arg1, arg2)`. It then posts a new one carrying arg1, arg2 and that key as obj, delayed by `TIME_OUT`. The Javadoc and the inline comment both explain that arg1 and arg2 are subCmd and eventType, so ReportHandler can fail the callbacks stored under that pair. `notifyPendingCallbacks(int key, int eventType, ...)` folds a key of 5 into 4 and builds the substring "key-eventType". It then walks `pendingCallbacks.keySet()` with a variable `key1`, fires each non-null callback whose map key contains that substring, and removes the fired keys in a second pass.

The problem is purely naming. The first parameter of `notifyPendingCallbacks` is called `key`, yet it is a sub-command, and the real map keys are stuck with the unclear `key1`. The 5-to-4 fold reads oddly on something called "key", but it makes sense once the value is a subCmd, because the Javadoc says the device answers subCmd 4 with subCmd 5. So I rename that parameter to `subCmd` and free `key` for the loop variable in both passes. In `sendDelayedMessage` I rename the parameters to `subCmd` and `eventType`. I keep writing them into `message.arg1` and `message.arg2`, because ReportHandler reads those fields and they are Android `Message` fields anyway.

I considered changing the parameter order or adding a small value type for the pair. I'm not doing either: this is meant to be a no-op, and the positional order is what callers already rely on. Java parameter names don't affect call sites, so nothing else needs to change. The existing comments that mention arg1/arg2 still describe the Message fields correctly.

Edge cases to keep intact are the reassignment of 5 to 4, substring matching rather than equality, and null callbacks staying in the map. Existing tests, if any, should pass unchanged. A useful test would pin that a notify with subCmd 5 fires callbacks stored under "4-eventType" for every device prefix. It would also check that a repeated `sendDelayedMessage` with the same pair leaves only one timer pending.